The map-location screen shows "已成功模拟" ("mocked successfully") even when no location has been picked yet, so users are told a mock succeeded when it did not. Closing the screen also leaves the POI search and an app-wide reference to the screen alive after it is gone.

Right now both the mock button and the mockText view always show the "已成功模拟" toast, whatever doMock() does. If current_name is still null, no place has been chosen, so claiming success is wrong. I will guard the toast in both branches with current_name != null. I will leave the ordering as it is: the toast comes before doMock() for mock and after it for mockText, since the guard only reads current_name. Whether doMock itself does anything with a null name is a separate question that still needs a look.

In onDestroy, the map view is torn down but mSearch is never destroyed. The FApplication.mapLocFragment static can also keep pointing at this finished activity. I will call mSearch.destroy(), which the fragment also needs. I will clear the static only when it still refers to this instance, so a newer instance that registered itself is not cleared. A test should check that no toast appears when nothing is selected, and that the static is null after the activity is destroyed.